The shared boolean parcel helper's current name is easy to confuse with the platform's own Parcel boolean methods, and Kotlin callers have to go through a utility object. The helper should be named for how it actually encodes the value, and Kotlin code should call it directly on the Parcel. Every reader and writer must stay paired so parcels keep round-tripping.

YearMonthParcelable writes a presence flag through ParcelUtils.writeBoolean, then the year and month, and its Parcel constructor reads the flag back with ParcelUtils.readBoolean before two readInt calls. The same helper pair is used in many parcelables, both Java and Kotlin. A plain "readBoolean/writeBoolean" name probably collides in meaning with Parcel's own boolean methods on newer platform levels, so a reader can't tell which encoding a given call site uses. I want a name that says the value goes out as a byte, and for Kotlin I want extension functions on Parcel so the call sites read naturally.

I'm only renaming the helper; the encoding should stay the same, so the read and write order in each class does not change. What matters is that no class ends up writing with one helper and reading with another. I have to switch every caller, including the ones I haven't opened yet, and update the Kotlin imports. A round-trip test for YearMonthParcelable should check both a null and a non-null expiry, and confirm that the year and month come back in that order.